The ad launch activity still builds its request with the old request model, and it handles the native ad through the old interaction-ad type. The ad SDK now uses a different config model and native ad type, so this activity no longer matches the other ad screens. It should request and show its native ad through the current types so the launch screen keeps working.

Right now requestAd in AdLaunchActivity builds an AdRequest through its Builder, setting adCode, interactionType, actionId and taskId. It passes that to AdsSdk.getBannerManager().createNativeAd, holds the result as an InteractionAd, and calls showNative with an InteractionAd.NativeAdListener. The rest of the ad layer is moving off these types. BaseAdActivity is switching its adRequest field to AdConfig3 and its adConfig field to AdConfig2. So this activity would be the odd one out, and it would probably stop matching what createNativeAd accepts and returns.

The smallest consistent move is to swap the types and keep the rest. The builder becomes AdConfig3.Builder with the same four chained setters, the ad is held as NativeAd2, and the listener becomes NativeAd2.NativeAdListener. The null check that calls finish and the logStep calls stay as they are. I'm not adding an adapter around the old types, because the base activity is also going to move to the new ones. I still need to check that AdConfig3.Builder exposes all four setters, and that createNativeAd now takes AdConfig3 and returns NativeAd2. A test should confirm that a null ad finishes the activity, and that a non-null one reaches showNative with the listener attached.